Our view models consume API results by overriding the very callback the underlying Rx observer fires on success. That leaves the shared response observer no reliable place of its own to run common handling first. View models should receive results through a dedicated data hook, so shared success handling always runs.

Here, in PhoneAndEmailViewModel, both subscriptions build an anonymous BaseResponseObserver<Any> and override onSuccess, cast the result to HashedStudentId and pass it to storeResult. Every other view model does the same, including the Java TestEngineViewModel and the token-refresh observer in BaseViewModel. Because subclasses override onSuccess directly, any common work the base observer wants on success depends on each subclass remembering to call super. Relying on super calls is fragile. So the base observer should probably own onSuccess itself and delegate to a separate abstract hook, onDataReceived, that subclasses implement.

The body of each callback stays as it is. Only the overridden name changes. That includes Java's public final override and the raw-typed observer in TopicWiseAnalysisViewModel, which takes Any?. Every subclass across the project has to move together, or it will fail to compile or silently stop receiving data. A test should check that a successful emission reaches onDataReceived exactly once with the payload. Here, that means storeResult gets the HashedStudentId.